The field on ToolbarBaseBinding that holds the main screen's Home / Sound / Setting tabs is called includedToolbar, but what it holds is the bottom navigation bar, not a toolbar. Every caller that styles or wires those tabs reads as if it were touching a toolbar. The binding and all of its users should refer to this bar by a name that says it is the main bottom navigation, so the code reads correctly.

The home-tab branch of this click listener runs when shouldHandle is true. It calls updateBottomNavStyle on the activity. Then it casts the activity's binding to ToolbarBaseBinding and, through includedToolbar, sets tvHome's text color to color_E06038, its typeface to inter_bold, and ivHome's image to ic_home_on. Only after that does it navigate to homeFragment and log home_view. The behaviour is fine. The problem is the name: includedToolbar suggests a toolbar when the views are the bottom tab bar. I'm renaming the field and its constructor parameter in ToolbarBaseBinding to bottomNavMain and updating its doc comment to match. This is a straight rename, not a wrapper or an alias. An alias would leave two names for the same ToolbarBinding, and the old misleading one would stay in use.

Because the field is public and final, every reference has to move together or the build breaks. That covers this listener and the sound and setting listeners with the same styling block. It also covers MainActivity's three tab click handlers and updateBottomNavStyle, which resets all three tabs to color_1E232E, inter_medium and the *_off icons. The MainNavBinding subclass passes this field to the super constructor, so its call site probably needs a look. Nothing changes at runtime. A test should pin down that tapping each tab still highlights only that tab, navigates to its fragment, and logs the matching view event.